Photos uploaded from the mine screen get a storage key made only from the current time to the second. Two uploads in the same second, from one or many users, end up with the same name and one overwrites or rejects the other. Each upload needs a name of its own.

Right now the upload path builds the object key for uploadManager.put from a SimpleDateFormat of "yyyyMMddHHmmss" plus ".jpg". That is unique only per second. The bucket is probably shared across all users, so two devices taking a photo in the same second collide, and one user uploading twice quickly can too. Depending on the storage side, the later put either replaces the earlier file or fails.

I want to keep the timestamp prefix, since anything that sorts or reads these names by date probably still expects it. I'll append an underscore and a random UUID before the extension. That avoids a counter or millisecond precision, which still collide across devices, and it needs no user id passed in. java.util.UUID has to be imported. The name gets longer, but the put call and its completion handler stay as they are, so they take the new key unchanged. A test should check that two names built in the same second differ and that each still starts with the 14-digit timestamp and ends with ".jpg".